The quest checks on QuestType (both isCompleted overloads and meetsRequirement) throw UnsupportedOperationException, so any script or game path that asks whether a quest is done or its requirement met crashes. They should give a sensible answer so play can continue.

Today all three methods throw UnsupportedOperationException, so any caller dies on the first quest query. A quest type here holds no varps to read. QuestTypeList.get probably reads no archive and gives back empty types, though I still need to check that. With nothing to compare against the VarProvider, the honest answer is that no quest is completed and no requirement is met. Answering true instead would unlock quest-gated content on no evidence.

So isCompleted(vars, unused) and meetsRequirement return false. The three-argument isCompleted delegates to the two-argument form, which keeps the overloads consistent if real varp reading arrives later. The value argument goes unused for now. A test should pin down that each method returns false for any VarProvider and value without throwing. Callers that branch on these results still need a look, to make sure a false answer doesn't leave them stuck.